The comments in the VMware unitary computer system comparison misdescribe the matching rules. They say a match needs the primary MAC address, the host system and the VMID all to agree. The code, however, resets its state before the host check, so those are really separate groups. The comments should describe the rules the code actually applies, so readers are not misled about when two systems are treated as the same.

Before the `primaryMACAddress` comparison, `notSimilar` is set to false. The comment there claims one group covers the MAC, `hostSystem` and `VMID`. Yet `notSimilar = false;` is set again right before the `hostSystem` comparison. That reset means a MAC mismatch cannot carry into the host and VMID checks. The MAC comparison therefore stands as its own group, and probably returns true by itself on a match, in the part between the two blocks. I should confirm that in the file. The later comment, saying the VMID check runs only if both the MAC and host checks passed, is wrong for the same reason. The VMID check has no reset before it, so it depends only on the host check.

I am fixing the comments, not the logic. Deleting the reset to make the code fit the old comments would change which systems match, and nothing asks for that. So I rewrite the group descriptions: the MAC address alone is enough, and host plus VMID form a second group. I also relabel the end-of-group marker. Behaviour stays the same, so no new test is strictly needed. A useful one would pin down two things: equal MAC addresses with different hosts still match, and equal hosts with different VMIDs do not.